When a SearchUserChallengesTypes value is unparcelled, it comes back as a fresh instance even when its value matches a known constant. Code that compares against the constants by reference then quietly fails. A known value should always come back as its constant after unparcelling, and unknown server values should still survive.

Today the CREATOR's createFromParcel calls a package-private constructor that takes a Parcel and reads the string straight into a new object. Instances compare by value, so equals still holds. But anything that uses == on the static constants, or switches on identity, sees a different object after a parcel round trip. The class already has fromValue, which keeps unknown values, so I'll have createFromParcel read the string and pass it to fromValue. Then the Parcel constructor has no job left and I'll drop it. I'll also extend the class comment to promise that a known value comes back as its constant.

The same pattern sits in RecordKind, TrendsTypes, BiometricTypes, MeasuredWhereTypes, RecordCategoryTypes, ChallengeStatusTypes, ChallengeInvitationTypes and ChallengeParticipantsTypes, so each gets the same treatment. Before removing the Parcel constructors, I still need to check that nothing else in the package calls them. A null string is an edge case: whatever fromValue does with null now decides the unparcel result, so that needs a look. A test should parcel each known constant and assert it comes back as the same instance. It should also check that an unknown value round-trips with an equal value.